The host-side screen tests barely touch the Help and About screens. They only check that Help opens on a requested page with the right page number and subtitle, and that About shows its version. Nothing protects paging (including wrap-around at either end), the page text, the menu entries that lead to About, the store listing, the publisher search and the website, or Help's behaviour when it is started with no page. About's logo link and menu go unchecked too. I want these behaviours pinned in the screen tests, so that a change to either screen, its menu or its links fails a test instead of reaching users.

Right now the screen tests open Help on page "3" and check two things: that it is not finishing, and that the page number reads "3 / 5" and the subtitle matches help_t3. About is opened with "about" and checked for "Version 10.0.0". Both screens do more than that. Help pages forward and back through five pages, shows page text as well as a subtitle, and carries an options menu. About has a clickable logo that opens the web address in About.kWebURL and shares most of that menu. None of this is covered, and it is exactly the kind of wiring that breaks quietly when a resource id or menu id moves.

For Help I want one scenario that starts at the edge. Opening on "5" should show "5 / 5" and help_p5 as the text. Pressing Next there should wrap to "1 / 5" with help_t1 as the subtitle. Pressing Previous twice from page 1 should wrap back past the start to "4 / 5" with help_p4. That covers both boundaries in a single pass. I compare against getString of the real resources rather than copying literal text, so the test follows any rewording of the help.

To press the buttons I find views by their visible text ("Next", "Previous") in the decor view and click the first match. That is simpler than hunting for ids I would need to confirm in the layout. The catch is that it depends on the English labels and on the first match being the button. In a host test with the default locale that is acceptable. I also want a small helper that reads a TextView's text by id, so the assertions stay readable.

For the menu, Robolectric's clickMenuItem drives the activity's item selection by id, and getNextStartedActivity shows what was launched. Item 2 should start About with ACTION_VIEW. Item 5 should open the market details page for com.elralin.babysoother. Item 4 should open a URI starting with "market://search?q=pub:", and item 9 one starting with "http://". I only check the prefix for the publisher search and the website, because the exact publisher name and address are not things the test should repeat. The numeric ids are an assumption about the menu handler, and I still need to confirm them against the activities' menu code before relying on them. Help also needs an edge case: started with a plain Intent that carries no data, it should finish at once. I check that with start() and a bare Intent rather than open(), which always attaches view data.

For About, I click the first child of the layout's root view inside the content root and expect a started activity whose data is About.kWebURL. Finding the logo by position in the layout is a bit fragile. It works as long as the logo stays the first view, which I should check against the layout. Menu items 4, 5 and 9 on About get the same checks as on Help. The version assertion stays as it is.

Alongside this, the shared test base gains a helper that builds a view intent, which open() reuses and other tests can call directly. It also sets the ad consent status to personalised, so no consent dialog appears on these screens during these tests. Both Help and About host an ad banner, so without that a consent form could probably get in the way of the clicks.